FuelingViewModel does not compile. It imports InitialState from a `loading` package, but the loading-state classes it uses (ContentState, LoadingState) live in app.cache. Its `when` checks on the repository results also use the bare `is ApiSuccess` pattern, which the compiler rejects. The fueling screens need this view model to build again, with the first, second and third load flows behaving as before.

The view model imports ContentState and LoadingState from app.cache but pulls InitialState from `loading`, which probably doesn't resolve. InitialState belongs with its siblings, so I'm pointing that import at app.cache.InitialState. In runFirstFlow, runSecondFlow and runThirdFlow, the result of repository?.loadFirst/loadSecond/loadThird is matched with `is ApiSuccess`. ApiSuccess appears to be generic, and Kotlin won't accept a type check without type arguments when it can't infer them from the subject. So each pattern becomes `is ApiSuccess<*>`. The branch bodies stay the same: events.emit(FinishRequest), the updateState calls, and the ApiFailure handling.

I'm deliberately not adding a concrete type argument like ApiSuccess<Order>. Erasure means the runtime can't check it, so it would only hide the unchecked `result.data as Order` cast in the second flow. That cast keeps its warning comment and stays as is. The null case from `repository?.` falls through the same way as before. A test should check that a success in the first flow emits FinishRequest and that a failure emits the error and returns the state to ContentState.